When Google Play billing fails to connect or to look up products, the billing manager closes whatever activity it was given. In the gift and reward flows that is the top activity, so an unrelated screen disappears. Failures should go back to the calling screen, which decides what to do. A failed purchase query on the old path should also be reported apart from the new one.

Two failure branches, one for the product details response and one for querySkuDetailsAsync, report the failure through SDKDanaClient.postPayFaild, show a toast and then call mActivity.finish(). The existing comment already warns that this finishes whatever activity init received, including the top activity used by gift and reward flows. The manager cannot know whether closing that activity is right. I will keep the reporting and the toast, and replace finish() with mBillingListener.onBillingClientSetupFinished(-1), so each caller reacts to the failure itself. I prefer this to guarding finish() with a check on the activity type, because that would bake caller knowledge into the manager.

In the purchase-query failure branch, onQueryPurchasesFinished always passes 1 together with the product list. It will pass 2 when isOld is set and 1 otherwise, so listeners can tell the old path from the new one. Every listener implementation probably needs to handle -1 from setup and the new code 2, and an activity that relied on being finished must now close itself. I also still need to check whether mBillingListener can be null at these points. Tests should check that each failure branch calls the listener with -1 and does not finish the activity, and that a failed query returns 2 on the old path and 1 otherwise.